The fallback to the built-in terrain tile template when no TERRAIN_URL_KEY setting is present is written out separately at each call site: here, in the "TERRAIN + DEPTH" probe, and in the tile fetch path. The two places can drift apart. The null/override decision should have a single home in TerrainRasterSource, so every caller resolves terrain URLs the same way.

Today the probe-target code reads the manifest setting into a local, then picks between buildUrl(tile) and buildUrl(tile, terrain) with a ternary. readTile does the same thing with urlOverride?.let … ?: buildUrl(key). The fixed terrarium template lives only in the one-argument overload, and the two-argument overload assumes its template is non-null. So each caller has to remember the null check. A caller that forgets would pass null into the string replacement.

I'll make buildUrl(key, template) accept a null template and substitute the fixed template itself. The one-argument overload then just delegates with null. Another option is keeping the ternary in every caller, but that is exactly the duplication I want gone. In this file the manifestSetting result goes straight into buildUrl, and readTile passes urlOverride directly. An empty-string setting is not null, so it still gets used as the template, the same as before. Tests should check that buildUrl(key, null) equals buildUrl(key), that a custom template gets {z}/{x}/{y} substituted, and that the probe URL matches either case.